When the edit button on a line row is tapped, the line is handed to PublishLineActivity through an explicit Serializable cast, which adds clutter and an import used only for that cast. I want this cleaned up without changing what the editing screen receives.

The edit handler in ManageLineFragmentButtonListener captures speLine when edit is tapped. It then builds an Intent for PublishLineActivity and puts the line under the "speline" key, cast to Serializable. The cast is the only reason the Serializable import exists. If SpeLine already implements Serializable, the cast is redundant and the compiler picks the same putExtra overload without it. So I drop the cast and the import, and leave the captured-line behaviour and its comment alone.

Before doing that, I need to check how SpeLine is declared. If it implements only Serializable, nothing changes at runtime. If it implements Parcelable as well, the uncast call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would be written as a Parcelable, and PublishLineActivity probably reads it back with getSerializableExtra, which would then break. So I confirm the class implements Serializable, and check how the receiver reads the extra. A test should confirm that tapping edit still opens PublishLineActivity with the same line populated.